The stats graph model carries two x-axis lists under awkward names: xXaxisTxt and xXaxisFigures, with getters like getxXaxisTxt. The doubled "x" and the lowercase letter after "get" make the code harder to read and search, and the odd names have spread into the adapters that draw the weekly chart. I want these to read as plain x-axis labels and figures, with conventionally cased accessors. Every caller should be updated, and the chart should look and behave exactly as it does today.

StatsGraph holds a total, a label text, a colour and two lists: the x-axis text entries and the per-day figures. The constructor stores the lists as given, without copying them, and the getters and setters hand back those same instances. The problem is only naming. The "xX" prefix looks like a typo, and getters like getxXaxisTxt break normal bean casing. Nothing in the behaviour is wrong.

I'll rename the fields, the constructor parameters and the four accessors to xAxisTxt, xAxisFigures, getXAxisTxt, setXAxisTxt, getXAxisFigures and setXAxisFigures. I'm deliberately keeping the reference semantics the class comment describes: the lists are still stored and returned by reference. Adding defensive copies would change the behaviour, and that isn't what this task is for.

Renaming the public accessors breaks callers, so StatsLayoutAdapter has to switch both of its branches, "count" and "Burned", to the new getters. Its initRecyclerView parameters also carry the old names, and so does the XAxisStatsAdapter constructor. While I'm in those files, I'll tidy other unclear locals the same way: mMAxValue, dateo, parms, PX_DP_TWO, and the calorie view field in YAxisStatsAdapter. The R.id.calory_value resource id stays as it is, because renaming it would mean touching the layout. Before finishing, I still need to search the project for any other use of the old getter or setter names, for example wherever StatsGraph instances get built.

This is a pure rename, so a test should pin down that the graph's values are unchanged. The getters should return the very list instances passed to the constructor, and both the count and price paths should still reach initRecyclerView with the same data.